The device-control classes (DeviceManager, CommandBuilder, DeviceCommands, CommandCodec) are imported from different package names depending on the screen. Some screens use a "control" package and the music screen uses a "command" package. All screens should import them from one package name, so the code stays consistent and builds.

This file imports DeviceManager from the control package. It takes CommandBuilder, DeviceCommands and CommandCodec from control.command. The music fragment pulls the same class names from command and command.protocol. The device manager and command classes are being consolidated under a single device package, with the builders in device.command. The new frame tests are written against that package. So this file's four imports need to point there, and the classes keep their names. I also keep the DeviceApi import from command2 as it is, because it is a separate API and outside this move.

The other screens, including the colour-wheel tab and the tabbed strip controller, get the same import swap. Any remaining reference to the old packages probably still needs a search, or the build will break. The command method renames, such as buildSceneModeCommand to buildSecondaryRgbCommand, appear in the music fragment. Whether this file calls any renamed method still needs a look. The frame tests in device.command pin the byte output and checksums, so the move does not change behaviour.